The browser's video player passes its own full-screen, small-window, seek and start-error events on to whatever engine-level all-events callback an owner has set. Its full screen is a separate landscape screen and its small window is a floating view, not the engine's own modes, so these notifications mislead listeners written for the engine's behaviour and can set off handling that does not fit. The player should stop sending those events. Its class description is also long and partly duplicates the method docs; it should become a short summary.

Right now `MaxVideoPlayerView` checks `mVideoAllCallBack` at six points and calls it. In the seek callback it reports `onClickSeekbarFullscreen` or `onClickSeekbar`, depending on `mIfCurrentIsFullscreen`. When a start is retried it reports `onClickStartError`. On entering and leaving full screen it reports `onEnterFullscreen` and `onQuitFullscreen`. On entering and leaving the small window it reports `onEnterSmallWidget` and `onQuitSmallWidget`. Each call passes `mOriginUrl`, `mTitle` and the player.

The problem is what those names mean. They belong to the engine's callback interface, where they describe the engine's own full-screen and small-window handling. This player does its own thing instead. For full screen it adds itself to a content container in a `LandSpaceActivity` and switches the control view with `changeScreenMode(SCREEN_FULL)`. For the small window it floats through the `FloatingViewManager`. A listener written for the engine's semantics will probably assume a different view hierarchy or orientation handling. When it gets these calls it may react wrongly: try to rotate, tear down views, or count a seek twice. The owners of this player already have their own channels, the exit event and the action listener, so these forwarded calls add no information they need.

I'm removing the forwarding outright and not adding a flag that makes it optional. Nothing in this class relies on the calls coming back. Around each call the state changes continue unchanged: `setIfCurrentIsFullscreen`, `changeScreenMode`, `restoreNormalHost`, `leaveFloatingWindow`, and the start logic that branches on `mSetUpLazy`. Dropping the notifications therefore cannot change the player's own flow. One alternative would be to override the callback setter so it ignores owners. That would hide behaviour from callers, though. It's clearer simply not to emit events the player doesn't define.

Some edge cases need care. The seek handler must still call `seekToPercent(percent)` in both normal and full screen. Only the notification goes away, and the branch on `mIfCurrentIsFullscreen` existed only to choose which callback to call, so it goes too. The start-error path must still read `mCurrentPosition` and then take the lazy or non-lazy start branch. Quitting full screen must still look up the host activity afterwards for the short-lived screen that restores the page layout. Quitting the small window must still choose between `restoreNormalHost` and the fallback, depending on whether `mNormalParent` is attached. I also need to remember that the engine base class probably fires some of these callbacks itself, for things like preparation and completion. Those are outside this class and stay as they are.

I'm also shrinking the class Javadoc to a short summary. It now covers the two control views, its own CustomManager under `getKey()`, full screen via `LandSpaceActivity`, the small window via `FloatingViewManager`, and no controls in API mode. The detail about background play, sharing and exiting belongs near the code that does it. Other files also need a look. Any place in the project that sets an all-events callback on this player and expects enter/quit full-screen or small-widget notifications would lose them, so those listeners have to move to the existing events or be deleted.

For tests, I'd attach a mock all-events callback. Then I'd enter and quit full screen, enter and quit the small window, seek in both modes, and retry a start, and check that none of the seven methods is ever called. The same test should confirm the visible effects are still there: the screen mode the control view ends up in, the `mIfCurrentIsFullscreen` value, the parent the player is restored to, and the seek position after `onSeekTo`.